The settings page's theme, app drawer, clock and quotes rows open their sheets as content drawn inline on the page, with its own OK button, instead of in the launcher's bottom sheet. Those rows should open in a real bottom sheet, so that opening and closing a settings sheet behaves like the launcher's other sheets.

BottomSheetController already holds a coroutine scope, a bottom sheet state and a contentState flow. Its show path hides the sheet and drops the content once the sheet is no longer visible. But it stands apart from the LauncherViewManager interface that the settings rows hand their content to. Elsewhere, a file imports LauncherViewManager under the alias BottomSheetController. The settings page keeps its own remembered Sheet and shows that sheet's content inline with a close button, so the controller never reaches the UI. Its imports also point at CoroutineScope and MutableStateFlow under package names that are probably wrong, and setContent takes a ComposableLambda, which does not match the interface's setContent(i0.b_2).

I'll make BottomSheetController implement managers.LauncherViewManager. I'll switch its imports to the kotlinx.coroutines types and change setContent to take i0.b_2, so it satisfies the interface directly. Adding a separate adapter would just keep two names for one thing. Around this, the settings page remembers a controller built from the composition scope, provides it through a composition local, and renders the sheet with theme colors. The aliased import becomes the real class. A test should check that setContent publishes the content before the sheet shows, and that after hiding, the content is cleared only if the sheet is actually not visible.